The Robolectric tests for 生肖运势 and 星座查询 each reset the cached user profile on their own, and they leave whatever profile a test saved behind for the next test class. Every test should start and end with no profile, using one shared reset, so that test order cannot change results.

Right now the ZodiacTest setUp calls new DataManager().saveUser(...) with an empty UserProfile. StarSignTest repeats the same line, and NameAnalysisTest carries its own copy with a comment saying the profile is cached across tests. Nothing clears the profile after a test. Since the app keeps it cached, a test that saves an animal or sign into the profile can leak it into a later class that never resets, and the result then depends on run order. Duplicating the saveUser call in every class also invites drift.

I'll move the reset into a public static forgetProfile on NameAnalysisTest, since that class already owns the comment that explains it. Then ZodiacTest and StarSignTest call it from both @Before and a new @After tearDown. This lets me drop the DataManager and UserProfile imports here and add org.junit.After. The tests keep their assertions. What matters is that each test sees a blank profile no matter which test ran before it.